The equalizer views read their XML attributes through a hand-kept `unnamed.Styleable` holder. They use opaque indices and bare literals, such as `orientation == 0`, which is only explained by a comment. This is fragile and hard to read. The custom views should read their attributes from the app's generated resource styleables, and should use named Android constants instead of magic numbers. Behaviour must stay the same.

In `EqHorizontalLinearLayoutCompat` the `init` block gets its typed array from `Styleable.EqHorizontalLinearLayoutCompat`. It reads `halfNumber` through `Styleable.EqHorizontalLinearLayoutCompat_halfNumber`, with a default of 10. If that hand-kept table ever drifts from the declared attrs, the view silently reads the wrong value. The app's `R.styleable` is generated from the same declarations, so I switch to `R.styleable.EqHorizontalLinearLayoutCompat` and its `_halfNumber` index. I drop the `unnamed.Styleable` import and add the app's `R` import. The sibling views get the same treatment: `ArcProgressView` and `EQArcProgressView` move to `R.styleable.ArcProgressView` with named indices instead of 0 and 1. Whether `unnamed.Styleable` can then be deleted still needs a look at the remaining users.

In `onMeasure`, the local `val childCount = childCount` only shadows the inherited property, so I remove it. The child-count check (`< 5` throws) is left as it is. The comment says at least five children are required, and the code accepts more. I don't change that here. `orientation == 0` becomes `orientation == HORIZONTAL`, which is the same value from `LinearLayout`. A test should inflate the layout with and without `halfNumber` and check that the value read is the attribute or 10. It should also check that horizontal measuring still works as before.